The view binding classes, this fragment's binding among them, depend on a project-local interface and lookup helper whose names are unclear and say nothing about what they do. That makes the bindings hard to read and review, and it duplicates child-view lookup that the AndroidX view binding library already provides. I want every binding to use the standard library lookup and an interface whose name states its purpose. The bind behaviour must not change: which children are required, their check order, and which missing id is reported should all stay exactly as they are today.

Right now FragmentExploreRolesBinding implements QuadeVio.KafilaOldfangled_2, and its bind method gets every child through QuadeVio.SavorousDisembowelling_2.KafilaOldfangled(rootView, id). The lookups sit inside a labeled block named missingId. Before each lookup the method assigns id, and a null result breaks out of the block, so id still names the first absent child. The required children, in order, are action_menu_button, bottom_shadow, chat_background, clear_history_button, input_layout, input_view, message_input, recommend_tip_list, recycler_view, reset_button, send_button and tv_unread_count. The comments note that input_view and tv_unread_count must be present even though no field keeps them.

The issue is readability and duplication, not a bug. Neither name says what it does. From how it is used, the interface looks like the contract that provides getRoot, and the helper looks like a generic find-child-by-id. AndroidX already ships ViewBindings.findChildViewById for that lookup. Using it makes these classes read like ordinary view binding code. I am giving the interface in QuadeVio a descriptive name, HasRootView, and each binding will implement it under that name.

I am keeping the labeled-break structure and the lookup order exactly as they are, and only swapping the call at each site. I could collapse the lookups into a loop or a table of ids, but that would change how the typed locals are produced, and the ordering would become less obvious. The ordering matters because it decides which id ends up in the missing-view error. A one-for-one swap keeps the field assignments and the final constructor call untouched.

Typing is the first edge case. In this file each result is assigned straight to a typed local such as LinearLayout or RecyclerView, with no cast. That only compiles if findChildViewById is generic in its return type the way the old helper was, so I need to confirm that. If a view under one of these ids has a different class, the result is still a ClassCastException rather than the missing-view path, same as before. The subtler risk is search semantics. I have to look at the old helper and check that it searches the same way findChildViewById does, in particular whether the root view itself can match an id. If they differ, a layout that binds today could start failing, or the reverse.

This cannot be done in one file. The interface rename has to happen in QuadeVio, and every binding in CysaRex that implements it or calls the old helper has to move together: ActivitySecureWebsiteBinding, FragmentChatRoleMenuBinding, ActivityPurchaseSuccessBinding, ActivityRoleConversationBinding and the rest. Some of those import the old names directly, and their imports need to change as well. The module also has to depend on androidx.viewbinding, which probably already comes with view binding but still needs checking. Once no callers remain, the old helper can probably be deleted, but I should search for other users first.

The tests should cover four things. First, inflating the full layout binds successfully, and every kept field refers to the view with the matching id. Second, for each required child, removing that child alone makes bind throw with that child's id name. That includes input_view and tv_unread_count, and the check order should be confirmed by removing two children at once and seeing the earlier one reported. Third, getRoot returns the inflated root. Fourth, a view of the wrong class under a required id still produces a ClassCastException.